Adding a device by scanning its QR code has no automated coverage. The pairing tests drive the manual add flow end to end but stop at the scan entry, so nothing shows that a code in front of the camera is actually decoded and acknowledged. A broken decoder, wrong preview format, or a missed result callback would all go unnoticed. We want a test that opens the scan screen from Add Device, shows the camera a frame with no code and then a frame with a real device QR code, and checks that the user sees "扫描成功" only in the second case.

The pairing tests already have what this flow needs: `openAddDevice` with a phone number, `click` on a view id, `follow` to land on the next activity, `lastToast`, and `idle` to drain pending work. Tapping `iv_add_scan` on `AddDeviceActivity` opens `AddDeviceByScanActivity`, which hosts a `ZXingView` under `zxing_view`. Under Robolectric that camera never produces a preview frame, so the decode path never runs and nothing after it can be checked.

I could call the activity's scan-success handler directly, but that skips the part most likely to break: the frame format, the decoder and the callback wiring between library and activity. I would rather feed the scanner a real preview frame and let it decode. Robolectric's camera shadow exposes `invokePreviewCallback`, so what I need is the `Camera` instance the scanner holds. `ZXingView` does not hand it out, so I read a private field named `camera` through reflection. That name belongs to the library, so I still need to check it against the version we build with. If the scanner only opens its camera on start or resume, `follow` has to leave the activity in that state first.

The frame has to look like real camera output. I take the preview size from the camera's parameters so the buffer matches what the decoder expects, paint a white canvas, and draw the QR image centred at four fifths of the shorter side so it sits inside the scan box. Then I build NV21 data: a Y plane of luma values using the 299/587/114 weighting, and chroma left at 128 so the frame has no colour. A buffer of width × height × 3/2 bytes covers both planes.

The white frame is the important edge case. Passing a null image gives a plain white wall, and asserting that no toast appears afterwards proves the success message is not shown for a frame without a code. It also confirms the harness itself does not trigger a result. After each frame I call `idle`, because decoding probably runs off the main thread and posts back. If the library uses its own executor rather than something the test schedulers control, I may need to adjust how the test waits.

Other pieces are needed for this to work. A real device QR image has to sit on the test classpath beside the test class, since I load it with `getResourceAsStream` relative to the class. `BitmapFactory` and `Canvas` only produce real pixels if the test runs in native graphics mode; the file already imports `GraphicsMode`, but I need to confirm it applies here. The scan activity probably also needs to show "扫描成功" once it receives a decoded result, if it does not do so already.

The test should pin down three things. Tapping the scan icon reaches the scan activity. A blank frame leaves `lastToast()` null. A frame containing the device QR code leads to exactly "扫描成功". Together these cover the path from the camera through the decoder to the user-visible acknowledgement.